NetworkChangeReceiver decides whether the device is online with a separate connectivity utility. The tunnels and the data service use another one. The receiver should use the same view of the network as the NV network's other code, so they cannot disagree about connectivity.

Today onReceive calls NetworkUtils.isConnected(context) and logs the result as "NetworkChange, is Connected ? ". It then acts only when the result is true. The NV network now has a NetworkInfoHelper in its util package. It extends the data service's NetworkInfoHelper and has a static isNetworkConnected(Context) for callers that don't hold an instance, which is what the tunnels ask for. If the receiver keeps its own check, it could report a network change differently from what the tunnels see. So I swap the import and the call to NetworkInfoHelper.isNetworkConnected(context). The logging and the branch on the result stay as they are.

One edge case is a null context. The new helper returns false for it rather than throwing. Whether NetworkUtils is still used anywhere else, and can go, still needs a look. A test should check that onReceive's connected decision follows NetworkInfoHelper.isNetworkConnected, including the false result for a null context.